The user-center test that taps the "ziju" tab and waits for "我写下的一句" to appear is unreliable. It only waits until some matching text shows on screen. The test should instead confirm that the card list really holds exactly the user's one text card, so it passes or fails for the right reason.

Right now the test takes the next activity from TestBackend and waits on shows(cards, "我写下的一句"). That only checks that the text can be found somewhere in the view hierarchy. Whether the text is visible depends on rendering and timing, and the check says nothing about what the list actually loaded. A stale view or a partial match could satisfy it, and a slow layout could make it time out. I would rather wait on the data itself. I cast the activity to AppCompatActivity, find the single TagTextCardListFragment in its supportFragmentManager, and wait until dataSource.textCardList mapped to content equals exactly listOf("我写下的一句"). That pins both the content and the count. The existing assertion that "gettextcardbyuser" was called stays as it is. single() is strict on purpose: it throws if the fragment is missing or duplicated, which surfaces a wrong page early.

The blocked-user test in UserListTest has the same weakness, and I'm changing it the same way. It should wait on the UserListFragment's userList becoming empty and then assert the name is gone. The follower test also gets a wait for "removefollower" to reach the server.